The categories presenter builds its use cases with Schedulers.b(), which is an unclear name and not the RxJava scheduler API the rest of the code means to use. Background work for recent presents, received presents and categories should run on the standard I/O scheduler, with results delivered on the Android main thread.

Three use cases are built in this presenter with the same pair of schedulers: GetRecentPresents, GetReceivedPresents and GetCategories. Each time, the previous instance is disposed first, and the new one gets Schedulers.b() for subscribing and AndroidSchedulers.mainThread() for publishing. Schedulers.b() does not say which pool it means. The work here is repository and database access, which is I/O-bound, so Schedulers.io() is the right choice and states the intent plainly. I keep the dispose-then-recreate flow and the main-thread publisher as they are.

The same unclear calls appear in other places and need the same fix there: use case construction in Global, FileLoaderUtil, Sender, SocialDialogFragment and PresentListAdInteractorImpl, and short chain calls such as .m, .f, .i, .b and .c that should become subscribeOn, observeOn and subscribe. The timer in AdsLockDialog is not I/O work, so it goes to Schedulers.computation(). A test should check that each presenter use case subscribes on the I/O scheduler and delivers on the main thread. It should also check that calling the loaders again disposes the earlier use case.